Map element definitions in the world map code are fetched through several differently named helpers: a component-canvas lookup in the animated sequence, an overlay-table lookup in the element hit tests and icon culling. Each returns a differently named type, and the icon accessor itself goes by more than one name. Reading or changing how map icons and labels are built means working through all of these. I want a single, clearly named way to get a map element's definition, its icon and its label, used the same way everywhere, with no change in behaviour.

Today loadSequence and reloadSequence in AnimatedSequence each do three things. They store sequenceLength from the loaded item's definition. They build the label by passing the provider and a ComponentCanvas.lookupHt result to WorldMapRegionRenderer.createLabelFor. Then they take a bitmap from a second lookupHt call via resolveBitmap, and copy its width and height into frameCount and frameIndex. PathFinder.refreshPosition repeats this pattern but calls the same bitmap accessor getBitmap. WorldMapElement reaches what looks like the same definition through OverlayTable.lookupHt, typed ClientScriptDefinition, with fields elementType and iconType. The object is the same, but its names vary with the call site.

My plan is to give the definition one name, MapElementDefinition, with a single-argument getInstance. Its icon accessor becomes getIcon, and the label builder becomes getLabelById. Then every call site, this file included, moves over. I considered keeping lookupHt as a thin alias, but that would keep the misleading name alive. The trailing guard ints on the lookups go away. The ones on getIcon and getLabelById stay, as do the multiplier constants and the order of the steps. Order matters because the label lookup reads the sequenceLength stored just before it.

Other places need the same change. InputSampler.resolveHandle's return type has to match whatever getLabelById returns. WorldMapElement's switch statements, and the visibility check in WorldMapRegionRenderer, also need moving over. A test should check that loadSequence and reloadSequence give the same label, frameCount and frameIndex as before for a known id. It should also cover the case where getIcon returns null.